The key listener in the editor forwards events to owner callbacks named onStationKeyTyped and onSkipKeyTyped. These names do not say what the callbacks handle. They should be renamed to describe the events: a key release and typing by the user. Clearer names make the routing easier to follow and keep consistent with the other editor key adapters.

EditorKeyTracker extends KeyAdapter and forwards two events to its owner. keyReleased calls owner.onStationKeyTyped, and keyTyped calls owner.onSkipKeyTyped. Neither name matches the event it receives. The release handler is even called "KeyTyped", so anyone reading the owner's code can't tell which listener drives which method. The class Javadoc repeats the same confusing names. I'm renaming the targets to handleKeyReleased and onUserKeyTyped and updating the Javadoc so it describes the new routing. The event-to-method mapping itself does not change. I'm not touching the sibling EditorKeyAdapter's mapping beyond its own rename to onPasswordKeyTyped.

This is only a rename, so the owner class has to declare methods with the new names and the same KeyEvent parameter. The old names need to be removed or renamed there, and any other callers need updating, or compilation will fail. The owner still needs a look to confirm it has no other references. A test should fire a key release and a key typed event on the tracker and check that handleKeyReleased and onUserKeyTyped are each called exactly once with that event.